On the 转办 (transfer) screen for a 网上反映 item, the user picks a 转交单位 (target unit) from the unit picker. Only that unit's name reaches the screen. When the transfer is submitted, the server gets the existing area id as AreaId instead of the unit the user chose, so transfers go to the wrong place. The submission should carry the chosen unit's id as AreaId, along with the chosen handler and the other selections. A test should cover the whole path, from picking the unit to the request the server receives.

Today ShowQyWsfyInfo's onActivityResult handles requestCode 0, the ShowChoiceUnits launch from the 转交单位 click. It reads only the "upname" extra into zjdwname and shows it in zbzjdw. zbTjDialog then calls BN_Company_UpGroupRecodZBwsfy with id, slrid, areaid, jjcdid, sxlxid, sjlyid and zbyjStr. The unit the user picked is only displayed. The position that becomes AreaId is filled from areaid, so the user's choice is lost.

The fix is small. I keep a zjdwid field next to zjdwname and fill it from the picker's "upid" extra in the same RESULT_OK branch. I pass zjdwid in place of areaid in the web service call. I could instead overwrite areaid with the picked id, but areaid probably means something else on this screen, and reusing it could break other flows that read it. A separate field keeps the picked unit apart. The picker very likely returns "upid" already, since the existing test reads its result extras, but I should confirm the key name in ShowChoiceUnits. One open question: if the user submits without picking a unit, zjdwid stays null. Whether zbTjDialog's caller already blocks that case still needs a look. The comments in onActivityResult and zbTjDialog should also be updated to say that the unit arrives as "upid" and "upname" and is sent as AreaId.

The test continues UnitChoiceTest after the unit name is checked. It stubs BN_Company_GetPeple, BN_Company_getListGroupState and BN_Company_getListGroupbourhood. It then picks the handler, urgency, matter type and domain, types an opinion into bn_sx_wsfy_zb_yj, stubs BN_Company_UpGroupRecodZBwsfy, and clicks bn_sx_wsfy_zb_tj. Each pick goes through a small choose helper. It clicks the view, waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, picks the first item, and idles the main looper. The ProgressDialog exclusion matters because the list loads can put up a loading dialog first, and clicking that one would do nothing useful.

The assertions pin two things on the awaited request. SysInfoName must be "p7", the handler's id, which shows slrid still maps there. AreaId must be "1860", the id the picker returned for the chosen unit. That second check would fail against the current areaid-based call.